In the personal-info screen, the avatar flag is named `avatarIsChanged` but holds the opposite meaning. It is true while the avatar is untouched and false after a new one is uploaded. Anyone reading the save condition gets it backwards. The name should say what the flag holds, with the save behaviour left exactly as it is.

The field starts at true. In the upload `FinishCallBack` it is set to false just before `PersonalInfoPost()` runs. In `PersonalInfoPost` the request is built when the user name, nickname or sex differs from `ZenvetiaCommonConfig`, or when `!avatarIsChanged` holds. So the value really means "avatar not changed", and `!avatarIsChanged` reads as "avatar not changed" when it actually means it was. The logic is correct; only the name lies.

One fix would keep the name and invert the semantics: default to false, set true on upload, test the flag directly. That touches the default, the callback and the condition, and any slip changes when the post goes out. Renaming to `avatarUnchanged` keeps every value and branch identical. I'll rename all the uses, and the callback comment still reads correctly. The Chinese comment above the field is loose wording, not wrong. This fits the other naming cleanups going in alongside it. A test should pin that only an avatar change still sends the post, and that nothing is posted when no field and no avatar changed.